The cold-start test checks that the four bottom navigation tabs show the right labels ("Home", "For you", "My list", "Profile"), but it never checks their icons. A tab could launch with a missing or empty icon and the test would still pass. The test should fail whenever any of the four tab icons has no image.

Today ColdStartTest launches MainActivity, collects the text of the four bottom tab labels (store, recommend, bookrack, mine), and asserts the expected words. Then it taps the "My list" button. Nothing looks at the image views beside those labels, so an icon that never loads, or a resource that resolves to nothing, goes unnoticed at cold start.

I'll add one more check next to the label check. It looks up pv_main_bottom_img_store, _recommend, _bookrack and _mine as ImageView, uses !! so a missing view fails loudly, and asserts with assertNotNull that each has a drawable. That needs the ImageView and assertNotNull imports. I'm deliberately not comparing against specific drawable resources. A non-null check is enough to catch a blank tab, and it won't break when the artwork or the selected/unselected state changes. The check runs before the tap, so it reflects the initial state. Separately, MyListJobTest is moving its Compose text gathering onto shared StartApp helpers, but this file doesn't depend on that.